View lookups for the mini-app loading indicator still use the old view-ID holder. The rest of the app is moving to a single nested resource class for view IDs. This file should follow suit so the project builds against one consistent resource-ID location and still binds every indicator view.

Right now the LoadingIndicator constructor hides itself with setVisibility(GONE) and then binds five views through findViewById with R.id constants: the top icon, the background, the title, the loading pointer and the creator title. Other classes have the same kind of lookup, for example DialogHelper, PrivacyItemViewHolder and SlideTopView. They are being pointed at R.ViewIdResources, and PosterFirstView is moving from R.ResIds to it as well. If this class were left on R.id, it would probably either fail to compile or diverge from the rest of the code once that holder is consolidated. So I am only swapping the qualifier and keeping each ID name the same, including the misspelled miniapp_frame_creater_title, because renaming IDs would also mean touching layouts.

Nothing else in the constructor changes. The LinearLayout.LayoutParams cast on topIconView and the top-margin setup stay as they are, and they still depend on the layout placing that icon inside a LinearLayout. A test should inflate the indicator and check that all five fields are non-null and that the top margin is applied. It is also worth checking that every name exists under R.ViewIdResources.